The daily report dialog, which shows yesterday's steps and a weekly average, is written against base classes and helpers whose names say nothing. Its parent is `c_2`, it attaches content through `t(...)`, and it loads drawables through `a_2.e(...)`. It also pulls analytics, local-broadcast and badge-text helpers from packages that the other step-tracker dialogs are moving away from. That makes it hard to read and keeps it out of step with its sibling dialogs. It should use the standard AndroidX dialog, compat and local-broadcast APIs and the project's current utility classes. What the user sees, the analytics events it records and the broadcast it sends must all stay exactly the same.

The dialog extends `androidx.appcompat.app.c_2`. It inflates its layout, binds and configures the views, and hands the view to the dialog through `t(view)`. In `onStart` it sets a wrap-content window with a background drawable from `a_2.e(getContext(), R.color.no_color)`. Each click records an event through `Analytics.trackEventSample1` and sets `actionTaken`. If nothing was tapped, `onDismiss` records the "直接返回" event. `onStop` sends `ACTION_LOCAL_BROADCAST_MAIN_DIALOG_DISMISSED` through `localbroadcast.LocalBroadcast`. The history and share labels get their icons from `textutil.BadgeUtils.withIcon`. The logic is fine. The problem is that almost every framework call goes through a name whose meaning is unclear. NewGoalDialog, DataLostDialog and QuitConfirmDialog are being moved the same way, so this file should match them.

The usage shows what each unclear name is. `c_2` has a `(context, style)` constructor and a `t(View)` that installs custom content, which is `androidx.appcompat.app.AlertDialog` with `setView`. `a_2` lives in `androidx.core.content` and `e(context, id)` returns a drawable, which is `ContextCompat.getDrawable`. `LocalBroadcast.getInstance(...).sendBroadcast(...)` has the same shape as `LocalBroadcastManager` from `androidx.localbroadcastmanager`. I could keep the odd names and just add comments, or wrap them in local helpers. That would leave this dialog different from the siblings being moved, and readers would still need to know the mapping. Using the real AndroidX types directly is simpler.

For the app-level helpers I follow the sibling dialogs. Event tracking goes through `app.util.ErrorLogger`, which probably offers the same `trackEventSample1` signature, since those dialogs call it with identical arguments. The badge text comes from `app.util2.BadgeUtils.createSpanned`. I pass it the same four arguments that `withIcon` took: context, label string, drawable id and 0. I still need to check that `createSpanned` places the icon the same way and reads the trailing int the same way. `StepUtils.underlineSpanned`, `LanguageUtils`, `DateUtils`, `StepDao` and the Shadow runtime import keep their current sources.

Nothing about behaviour should move. Every event category, label and action string stays byte-for-byte the same, including the Chinese strings. The broadcast action string stays the same, because other code probably listens for it to show the next queued dialog. `ContextCompat.getDrawable` is given a color resource, `R.color.no_color`, and it should return a color drawable for it just as before. That is worth confirming so the dialog does not gain an opaque background. Swapping the base class must not change `setCanceledOnTouchOutside(false)`, the dismiss listener, or the `onStart`/`onStop` overrides. I should check that `AlertDialog` with the given style behaves as `c_2` did, and that `onStop` remains overridable with the same `protected` visibility.

The other dialogs in this group need the same replacements, and any further dialogs that use `c_2`, `a_2`, the old `Analytics` class or the old broadcast helper need them too. The AndroidX localbroadcastmanager dependency has to be available in the build. If the old helpers end up with no callers, they can be removed in a later pass once a search confirms that.

A test should check the following. Tapping close, history, share and reminder settings each records exactly one event with the unchanged strings. Dismissing without a tap records "直接返回", and dismissing after a tap does not. Stopping the dialog sends `ACTION_LOCAL_BROADCAST_MAIN_DIALOG_DISMISSED` through `LocalBroadcastManager`. The history and share labels still contain their icon spans. The window background is still transparent.